OrderFlowActivity implements a library dialog callback interface whose name, m_2, says nothing about what it is for. The same kind of unclear type names shows up across the app and library. The activity should implement the dialog callback under a readable, descriptive name, so the cart/order flow code is understandable and keeps compiling against the library.

OrderFlowActivity hosts the cart, order-confirmation and order-detail fragments and implements a dialog callback from com.braberen.yctlibrary.dialog so that dialog interactions reach it. It imports and implements that callback as m_2. That name gives no hint of its role, and it is unclear whether it is the dialog interface or an unrelated type. The same cleanup is happening elsewhere: BaseActivity, ArticleListActivity and GsonRequest are moving to real Volley and Gson types such as Response.ErrorListener, VolleyError and ParseError. So the library's dialog package gets a descriptive interface name, ExtendedInteractionCallback, and this activity switches its import and implements clause to it.

The method signatures the activity overrides probably stay the same. Only the interface name changes, so the bodies should need no edits. I still need to check that the library interface keeps the same methods. I also need to find and update every other implementer of the old name. The real test is that the project compiles and the dialogs still call back into the activity.